The XML-reading loops in the ODF element classes compare reader.getNodeType() against bare numbers, 1 for an element and 15 for an end element. This is hard to read and easy to get wrong. These checks should be written in terms of named node types so the intent is obvious and consistent across the package.

In TextBody2 the read loop stops when the node type is 15 and the local name equals elementName. Inside, it switches on the node type with a case for 1 to handle child elements. The comments already say what those numbers mean, so the code is really speaking in XmlNodeType terms but writing literals. The same pattern appears in SpacingPoints, ShredTransition, ShapeProperties2, TableBackground and the other element readers. I want to replace the literals with XmlNodeType.Element and XmlNodeType.EndElement from the System.Xml package and import it in each file.

For case XmlNodeType.Element to compile as a switch label, those members have to be compile-time int constants. I still need to check that this is how XmlNodeType declares them. The change is purely textual and should not alter behaviour, provided the constants equal 1 and 15. Existing parsing tests should pass unchanged, and a small check that Element == 1 and EndElement == 15 would guard against drift.